The event and feedback tests do not really press buttons on the H5 pages. They grab the page's `yixiapp` JavaScript bridge and call a method we name by hand, such as `to_discuss` with 301 or `toFeedback`. The tests would still pass if the page had no such button, or if its button called a different method or argument.

I want these tests to press a page button by its visible label ("讨论", "写评论", "我要反馈") and run exactly what that button's onclick calls. The event test should also cover the "写评论" button, which opens the comment box by itself, and confirm the new comment appears in the list.

Right now `eventDiscussionShowsTheThreadAndPostsAComment` takes the `yixiapp` interface from the web view's shadow and routes through `script(page, "to_discuss", 301)`. It then taps `tvInputMessage` itself to get the comment dialog. The feedback test casts the interface to `MyAdviceWebviewAc.AndroidJsInterface` and calls `toFeedback` directly. In both tests the method name and argument come from the test, not from the page. The comments about "the page's button" are a promise the code never checks.

Robolectric's WebView does not run JavaScript, so I cannot tap inside the page and let its script call the bridge. What I can do is read the page the view loaded and act as its script would. `shadowOf(view).getLastLoadedUrl()` gives the URL, and I read it with a plain URL stream as UTF-8. The stub server probably serves the page, but that is worth confirming. An IO failure becomes an AssertionError.

The H5 shell seems to hold several screens as `<section id=...>` blocks, picked by a `#/route` fragment. So when the URL has `#/`, I cut the HTML down to that section up to its `</section>`. I assert that the section exists, with the URL in the failure message. Without a fragment I search the whole page. Inside that text, a regex finds the `<button onclick="...yixiapp.name(args)">label</button>` whose label matches exactly, using `Pattern.quote`. That gives me the bridge method and its argument, and I call them by reflection on the same interface object.

This is a narrow parser on purpose. It handles no argument, or one integer argument with quotes stripped, since that is what these buttons use. Anything richer should fail loudly rather than guess. `getMethod` only finds public methods, so the bridge methods must be public. `@JavascriptInterface` methods usually are, but this needs a look. A missing button fails with the label and the URL, which is the case the old tests could never catch.

The event test now takes two steps. First, "讨论" should open a `SceneMessageAc` that shows the thread text "期待北京场！". After a short wait, "写评论" opens another `SceneMessageAc`, and that screen should pop its comment dialog on its own. So I wait until the latest dialog is showing and contains `et_input`, instead of tapping an input row. The rest stays as before: type the text, send, and wait for the toast "评论成功". After posting, the new comment is the second item. It may not be laid out yet, or may sit off screen, so I wait for `rvContent` to hold 2 items and scroll to position 1 before checking that "我买到票了" is shown. The feedback test just swaps the direct call for a tap on "我要反馈" on the QA page's web view.

The tests should pin down three things. Each labelled button exists on the page (or route section) the view actually loaded. Its onclick reaches the expected screen through the bridge. The comment flow still ends with two comments, both on screen and in the `comment_show_square` API count. If the section markup, label text or onclick form changes in the stub pages, these tests will now catch it, which is the point.